When I delete an image from an album in the full-screen viewer, the album cover sometimes switches to the second image even though the first image is still there. Deleting any image other than the first should leave the first image as the cover.

In updateAlbumImage, the cover is picked from imagePaths before the removal. Right now, if position == 1 the cover becomes index 0, and every other position, including 2 and up, makes index 1 the cover. Only position 0 actually needs index 1, because that is the one case where the image at index 0 goes away. For position 2 or higher, index 0 survives and should stay the cover, so the current branch wrongly promotes the second image. The fix is to flip the test to position != 0 for index 0, leaving the else branch to handle only position 0. The size > 1 guard ensures index 1 exists when position 0 is removed, and the single-image fallback path stays unchanged. The comment above the method needs to say the same thing.

A test should use an album with at least three images. Removing position 2 should keep index 0 as the cover, removing position 1 should also keep index 0, and removing position 0 should promote index 1. The existing !imageUuids.contains(album.album_uuid) condition is unclear to me, and it probably deserves a separate look, but I'm not changing it here.